Several names in the attachment code say the wrong thing. The field holding the AttachmentManager is called "reminders", and the column array is called "typeNames". The item insert parameters for the media type column are also misnamed. Readers get misled, so the names should match what they hold.

In EntryManager the AttachmentManager instance is stored in a field named reminders. When an entry is deleted, that field's deleteItemsByObject(entryId) removes the attachment items. The nearby log line and comments talk about reminders and alarms as a separate concern, so the name reads as if it cancels reminders. Renaming the field to attachments removes that confusion. The constructor and the delete path are the only uses in this file. The type and the behaviour stay the same.

The same cleanup covers related names elsewhere. AttachmentManager.typeNames is really DbAdapter.ITEM_COLUMNS, so it becomes COLUMNS, and ViewEntry and ViewProjectEntriesLoadTask need updating to match. In DbAdapter, the parameter written to inte02 is named idx in insertItem and eventKind in insertItemWithId. It becomes mediaType in both. Only names change here, so compiling is the main check. A quick test that deleting an entry still removes its attachment items would confirm nothing regressed.